Reading an ID card whose nation code falls outside the switch's explicit cases leaves the nation field unhandled. Codes such as 97 or 98 should read as "其他" or "外国血统中国籍人士". A card whose fields fail to decode should not report success (0x90).

In both readBaseMsgToStr and readBaseMsgToStr_Fp, the nation switch translates the two-digit code into a name. Its default branch only breaks, so for any code without its own case, the name variable (str in one method, m_nation in the other) keeps whatever it held before. The next step calls getBytes("Unicode") on that value. If it is still unset, that call probably throws. The catch block only prints the stack trace, so ret probably keeps the value it had before and the caller may be told 0x90 with half-filled buffers.

My fix has the default branch fall back to GetNationFromCode(new String(nationasc)) in both methods. I still need to check that this helper maps 97 to "其他" and 98 to "外国血统中国籍人士". I also want both catch blocks to set ret = 0, so that any decoding failure is reported as a failure. The tests should cover three cases. Codes 97 and 98 should return 0x90 with the right nation and an intact birth date. A card with no nation code should not return 0x90.